The settings screen should show each app's own privacy-policy link: the floating CPU/RAM monitor and the floating clock/timer should get their dedicated links. Today they get the generic default link. The screen also has to build against the row holder class now living in the `model` package.

In `SettingActivity` the privacy link is picked by switching on `packageName.hashCode()`, with each case then checking `packageName.equals(...)` before setting `link`. The matching only works if each case label equals the `String.hashCode` of the literal it guards. The current labels appear not to match, so no branch is ever taken and every package falls through to the default. I'm replacing the three constants with the real hash of each package string. I'm keeping the `equals` check inside each case so a hash collision still can't pick the wrong link. A plain if/else on `equals` would be clearer, but I'm keeping the existing switch to keep the change small. The assistive touch case still sets no link and stays on the default, as the comment says.

Separately, `ViewHolder` now lives in `model` instead of `item`, so the import changes here, as in the other presenters and screens. A test should check that each of the three package names, plus an unlisted one, ends up with the expected link. The assistive touch package and the unlisted one should both get the default.